When equipment cards scroll into view on the equipment list, equipment leaderboard, brand list and equipment card feeds, the "show" exposure events currently pass null for the unused tracking fields. We want these fields sent as empty strings so the events carry consistent values. That keeps exposure records clean and comparable for analytics.

In RecommendLogScrollListener, the exposure branch calls EquipLogHelper.tabEquipmentClick for EquipLeaderBoardItem (under EquipmentListFragment or EquipLeaderBoardFragment), EquipBrandResult.EquipBrandItem and EquipmentItemCardModel. It passes null for the fifth argument and for the trailing three. The leaderboard-fragment case is the exception: it passes equipRankType in the seventh position. Nulls in event parameters probably come out as missing or literal "null" values depending on how the logger serializes them. I want every unused slot to be an explicit empty string so the field is always present and always blank.

I'm changing only the call sites. I'm not putting a null-to-empty fallback inside EquipLogHelper, because other callers may rely on null meaning "omit." Since no other file changes alongside this, tabEquipmentClick's parameter types are not becoming non-null Strings. equipRankType itself may be nullable, and I need to look at its declaration. A test should capture the logged parameters for each item type and assert that the blank slots are "" rather than null, and that the leaderboard case still carries the rank type.